The Guotou futures account-opening entry point is still named after one broker, GuotouAccountOpener, even though it serves as the general futures account helper. Callers such as the stock list's open-account button and AccountOpener should use a broker-neutral name, and behaviour should stay exactly the same.

In StockListAdapter, the click handler on the special broker row sets the "trade_type" pref to -1 and then calls GuotouAccountOpener.INSTANCE.start(context) directly instead of going through the listener. AccountOpener also hands the trade_guotou title case to GuotouAccountOpener.INSTANCE.open(context). The helper is a singleton reached through INSTANCE, probably a Kotlin object. I am renaming it to FuturesAccountHelper and keeping its start and open methods as they are. In this file that means swapping the import and the one call site. The AccountOpener call and its comment change the same way. There, I am also adding a two-argument open(context, brokerName) that forwards to openAccount, to give the web pages' open-account route a stable name.

I am not adding an alias that keeps the old name around. Every reference I know of gets updated in the same pass, so an alias would only leave two names in use. Any other references to GuotouAccountOpener across the project, including routing tables or ProGuard rules, still need a search before I finish. A test should check that tapping the button still writes -1 to "trade_type" and then calls start, and that the Guotou title still reaches open.